The HTTP client setup for the WebView code is hard to read and maintain. It calls the client through unclear short type and method names (`aa`, `a`, `b`, `v`), so nobody can tell which call sets which timeout or option. I want it written against the named OkHttp API, matching the application class and the gzip interceptor and body, so the configuration is readable and consistent everywhere. Behaviour must stay the same.

Today `configureHttpClient` works on a static `aa` instance. It calls `a(30000L, MILLISECONDS)` and `b(30000L, MILLISECONDS)` for the connect and read timeouts. It calls `a(false)` to turn off following redirects, and two more `a(...)` overloads to install the SSL socket factory and the `DefaultHostnameVerifier`. Finally it calls `v().add(new GzipInterceptor())`. Four different meanings share the name `a`, told apart only by argument type, which is the real maintenance hazard. I will map each call to its named counterpart: `setConnectTimeout`, `setReadTimeout`, `setFollowRedirects`, `setSslSocketFactory`, `setHostnameVerifier` and `interceptors()`. The values stay exactly as they are, and so does the empty catch.

This cannot be done in one file alone. `GzipInterceptor` has to implement `Interceptor`, and `GzipRequestBody` has to extend `RequestBody`, or the `interceptors().add` call won't type-check. The application class's client, event bus and statistics accessors need the same renaming, and any callers of `getHttpClient` or `getEventBus` probably need a look too. A test should pin down that both timeouts are 30000 ms and redirects are off. It should also check that a `GzipInterceptor` sits in the interceptor list. Finally, a request with a body should go out with `Content-Encoding: gzip`, while a request with no body, or one that already has that header, passes through unchanged.